Several GUI tests each carry their own helpers for driving the editor. One has a private rectangle-drawing routine, others use an old test-document helper or walk Swing component trees by hand. This leads to duplicated, inconsistent setup, and some tests bypass the real viewport. I want the tests to share one common way of drawing objects through the real viewport. The snapping test should keep checking that a drawn rectangle snaps to guide lines.

The snapping test has a private helper, drawRectangle. It triggers DrawRectangleAction on the EDT via onEdt, drags with the driver, and takes the last object from page.getObjects(). Other tests do similar things their own way: through Testdokument.zeichne, or by searching frames for a MoveFrame and collecting components. The shared driver is growing into the single entry point, with start(), active() and a protected constructor. It should also offer drawing, so this helper moves there as a general draw method. That method takes the action, a modifier mask and the drag coordinates, and returns the new object. I pass 0 for no modifiers here, since the test wants a plain drag.

Keeping a private helper per test would be simpler for now, but every new test would copy it. A central method also fixes one definition of "the drawn object", so the last-object rule lives in one place. Once the helper goes, this file no longer needs its imports of onEdt, List and MyObject. The assertions stay as they are. Starting just right of and above the guides by one pixel, the left edge must land on 10.3 and the top on 6.3 within 1e-9. That pins down that snapping still applies when drawing through the shared path.